The stroke style class in the style2 package is called StrokeStyle2, and the trailing "2" reads like a leftover version suffix rather than part of a meaningful name. It should be renamed to plain StrokeStyle. Every caller across the style code should keep compiling and behave exactly as it does now.

StrokeStyle2 describes a single stroke: its color, end color, width, dashes, offset, stamp texture and cap masks. It also hosts the static block helper that the style messages' toString methods use to render nested sub-messages. In MultiZoomStyle.toString that helper formats the key_zoom and map_style entries and the sub_style_tags section. The awkward name is therefore referenced in many places, even where the code has nothing to do with strokes. I'm renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for the same wire view and keep the confusing one around.

The rename touches the class declaration and its constructor, plus every reference. That includes the block calls in KeyZoom, LabelStyle, AreaStyle, LineStyle and MultiZoomStyle, the fields and getters in AreaStyle, LineStyle and zzj that lazily create the shared view, and the import and parameter type of Stroke.fromPacked. Any remaining references elsewhere in the project still need a search. Behaviour shouldn't change, so the toString output of these messages should stay byte-identical. That is the thing a test should pin down.